Every Robolectric test class in the tourism app's test suite repeats the same seven-permission grant block in its @Before method, along with the imports it needs. FriendsTest also carries its own content-provider stubs. I want the shared grant written once in the test helpers. Classes that need an extra permission, such as READ_CONTACTS, should be able to name it there. Then adding or changing a permission means editing one place.

Right now StartTest's grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location, write and read external storage, camera, record audio and read phone state. MyTabTest, RecommendDetailTest, HomeFeedTest and OtherUserTest each repeat that exact call. FriendsTest repeats it too and appends READ_CONTACTS. I'm moving the call into AppRun as grantDevicePermissions(String... more). It grants the fixed set and then grants whatever extras the caller passes. That shape lets FriendsTest share the helper instead of keeping a variant. A base test class is the alternative, but these classes are already plain JUnit classes calling into AppRun, so a static helper fits the existing pattern better.

In StartTest the grant was the only use of shadowOf, Manifest and RuntimeEnvironment. All three imports go, or they would be left unused. The other classes need an individual check, because some still use shadowOf or RuntimeEnvironment elsewhere. Behaviour should not change: each test still runs with the same permissions granted, and the suites should pass exactly as they do now.